Once a player has unlocked all 27 levels, saving on exit, leaving without saving, or the game surface going away wrongly writes back a lower unlock value, so levels lock again. Full progress should survive every way of leaving a game.

In MysurfaceView, each of the three places that store unlock progress (leaving without saving, saving on exit, and the save when the surface goes) scans guan_flag for the first level still marked 0 and takes that index as the progress. The counter starts at 0. So when no flag is 0, nothing overwrites it and the code records progress as if only the first level were open. That probably becomes "last" after some adjustment I still need to check. Starting the counter at guan_flag.length instead means "no locked level found" counts as everything open. A separate found flag would also work, but the sentinel start is a one-word change in each of the three copies and keeps the loops as they are.

The test should seed "last" at 26 and go through all three exits. The first is new game, back and yes. The second is begin, back and no. The third is new game and then leaving the activity. After each exit, "last" must still be 26. Then the test restarts, opens the level menu and checks that every guan_flag entry is 1.